Proxy methods such as IPropertySupportProxy's constructor and its apply method use generic parameter names like paramObject. These names say nothing about the argument. Readers and IDE hints should instead show the names the interface descriptor uses, such as newObject for apply, so calls are easier to read.

Today IPropertySupportProxy takes paramObject both in its public constructor and in apply. The constructor passes that object to Dispatch with the IPropertySupport id. apply packs the argument together with a one-slot holder into vtblInvoke("apply", 6, ...) and wraps the holder's result through ObjectWrapper.createObjectFromProgID. The comment in apply already says the descriptor names the argument newObject and the result oldObject, so the Java name lags behind the documented meaning. I will rename the constructor parameter to obj, which matches the protected (obj, iid) constructors in the other proxies. I will rename apply's parameter to newObject.

This is only a rename. The vtable index, the argument order, the holder array and the wrapping of the return all stay as they are. Only the two parameter declarations and their uses change. The same rename goes across the sibling proxies so the naming stays consistent. No test should see a difference in behaviour: apply should still return the wrapped output rather than echo its input.